QuestReceiveCallback and the other network callbacks are written against opaque types and methods from the l6 package: l6.f_2, l6.e_2, l6.e0_2, and methods a, b, A() and h.D(). This makes them hard to read and tied to names that may not survive a library update. They should use the standard OkHttp callback API. The messages sent to each activity's handler must stay exactly as they are today.

QuestReceiveCallback implements l6.f_2. Its b(call, IOException) logs the error and sends a failure message. Its a(call, e0_2) reads the body through response.h.D(), logs it, and only then checks response.A() before parsing the JSON. From usage, f_2 is the callback interface, e_2 the call, e0_2 the response, A() the success test, and h.D() the body read as a string. I will swap each one for okhttp3.Callback, okhttp3.Call, okhttp3.Response, isSuccessful() and body().string(). b becomes onFailure and a becomes onResponse. I am renaming in place rather than adding a wrapper layer, so that nothing unclear stays between the code and the library. onResponse must declare throws IOException, because body().string() can throw it.

The order of steps has to stay the same. The body is still read and logged before the isSuccessful() check, and the what codes 3, 10 and 100 are unchanged. I will update the class comment to name isSuccessful(). The same rename goes into the sibling callbacks, each keeping its current order; for example, RegisterResponseCallback logs response.code(). A test should feed a non-2xx reply and a JSON parse failure and check that each still gives what=100.